Closing out the last job of a quantum trip, either through End Trip or by marking the final packet from the screen, opens the carrier picker twice, so the driver has to dismiss a duplicate before starting the next trip. The quantum trip flow through the launch screen also has no tests. Starting a trip, marking outcomes from the screen or from the ongoing notification's buttons, and ending it all go untested. The picker should open exactly once when a trip finishes, and the whole flow should be covered so this does not come back.

In `QuantumFragment`, two paths close a job and then call `notifyTheShipment` with the remaining packet count minus one. The first is the handler that shows the "Return Package" error when it fails; it writes the job with state 2. The second writes state 1. After that call, the first path checks whether `getPendingJobIds()` is empty and, if so, calls `populateStartScreen()` and `showInputDialog()`. The second path calls both every time. When nothing is left, `notifyTheShipment` already resets the screen and opens the carrier picker itself, so on the last job both paths open the picker a second time. The fix is to drop those trailing calls and let `notifyTheShipment` be the only place that does the reset.

I could keep the calls and add a guard inside `notifyTheShipment` instead. But then the reset would live in three places, and every caller would have to agree on who owns it. Giving that job to `notifyTheShipment` alone is simpler, and the notification-button path, which goes through the same method, then behaves the same as the screen path. I'll put a short comment at each call site so nobody adds the reset back.

The main work is the tests. I'll write a helper that plays out a driver's day from start to a running trip. It logs in, picks Quantum (the first item) in the dashboard dialog, and opens `LaunchActivity` with action "Quantum". It then gives a location fix and picks the first carrier from `CarrierListActivity` once its RecyclerView has children. Finally it enters the packet count and pincode, chooses delivery, presses start, and waits for the ongoing notification under the trip's id. The `fix` helper only sends the broadcast today. The screen probably reads the fix that `LocationService` stores, so `fix` should also write lat/lng into the default shared preferences as raw long bits, the same way the service does.

To count pickers, I'll drain the launch activity's started-activity queue and count intents aimed at `CarrierListActivity`. The helper already consumes the first picker, so any trip that ends should leave a count of exactly 1. That count catches the duplicate. I also want the `answer` helper to take view ids instead of id names looked up through `getIdentifier`, so a renamed view fails at compile time. That means the existing COD dialog calls switch to `R.id` values. The quantum turned-away dialog needs its reason field filled the same way.

The tests should check these things. Starting a trip creates one job per packet on the stub server, with consecutive pending ids beginning at the shown shipment id, the chosen carrier's id and name, and type DELIVERY. The notification reads "Shipment Id :… Packet :n" and has the REJECT, ATTEMPT and DROP actions. Marking outcomes from the screen (delivered with COD, drop, turn away with a reason) advances the shown shipment and updates the notification text. Reopening the screen with one job left shows End Trip, and ending the trip clears the notification. The full mapping from shipment id to cache state should match exactly, read through `QuantumWidget.getJobs(state)` for states 0 to 3. A second test drives the same flow through the notification buttons, checks that the screen's shipment id and packet count follow, and checks that the default payment type is "Prepaid".

Edge cases: a trip that ends on the final packet and one that ends through End Trip with packets still pending go through different paths, and both must open the picker once. Other tests, such as the cache upload tests, will probably want `startTrip`, `shown` and `TRIP`, so those stay package-visible.